The base screen helpers are named inconsistently. The title is set through setTitleBarTextOf in some activities and setTitleBarTitle in others. The request helper, addSubscription, reads as if it only records a subscription, not as if it starts the request. We want one clear, uniform naming across all activities and fragments, so new screens use the same calls and read the same way, with no change in behaviour.

Today each screen sends its requests through addSubscription(observable.map(ResultFunc), subscriber). That helper probably subscribes the observable and keeps the subscription so it can be cleaned up when the screen goes away; I still need to check that in BaseActivity and BaseFragment. The title is set in onCreate, but under different names depending on the screen: setTitleBarTextOf("个人信息") in one, setTitleBarTitle("班车签到") in another. I plan to rename these in the base classes, one name for the request helper and one for the title helper. Keeping the old names as deprecated aliases would leave two spellings in use, which is the problem I am fixing, so I am not doing that.

Every caller has to move. That covers all the activities and ServiceFragmentNew, whose version goes through BaseFragment. setTitleBarDrawable and the map(...)/subscriber arguments stay as they are. The build must compile with no leftover old names. A check should confirm that titles still show and that requests still run and are cleaned up as before.